The speech recognizer test only checks three phrases ("hello robot", "turn left", "dance"), each synthesized by a separate speak call. It should cover more of the robot's command vocabulary and show that several commands spoken as one continuous utterance are each recognized in order.

Right now the test has the FreeTTS voice kevin speak three phrases in a loop into a WAV file through a SingleFileAudioPlayer. It runs the recognizer on that file and walks the output with indexOf from an advancing position. Each phrase has to appear on its own line, after "Loading dialogs ..." and before "Cleaning up". That covers only three commands, and each one comes from its own speak call, so the recognizer is never tested on utterances that run together.

I'll replace the loop with a single speak call carrying five sentences separated by periods: "wave your hand", "stop", "move forward", "good bye", "turn right". The periods should give pauses the recognizer can split on. The expected list becomes those five phrases, each wrapped in newlines, still bracketed by the loading and cleanup markers. The ordered indexOf check stays the same, so order is still enforced.

These phrases probably need to be in the grammar. I still need to confirm that. The one-word "stop" is an edge case: the "\nstop\n" match must come from the recognized line itself and not from some other log text.